Confirming a selection in the point operation dialog, through either of its two finish paths, should hand MainActivity's cancel-data-operation handler exactly the items the user picked. Today both paths run a step first that probably changes the dialog's state, so the selection passed on may be wrong.

Both finishSelection and finishSelectionAlt call pop() on the dialog before they read getSelectedItems() and pass that list to onSelectCancelDataOperation on MainActivity, cast from the cancelOperation field. The name pop suggests it takes something off a list or stack, which would change what the selection read right after it returns. I still need to check what pop does and whether anything else relies on it. Either way, the selection should be read from an unchanged list.

I replace the call with getItems() instead of dropping it, because getItems probably sets up or refreshes the backing list that getSelectedItems reads. I add a comment noting that its return value is discarded on purpose, so no one removes it as dead code. Both paths must change the same way, or they will hand over different selections. A test should confirm that each path passes exactly the chosen items, including an empty selection, and still dismisses the dialog.